In the single-choice question page, picking an answer schedules an automatic move to the next question after a short delay. It does this in host-visible mode, or when the pick is correct. If the user leaves or the page is torn down before that delay ends, the advance still fires on a fragment whose view is gone. That can crash or flip pages unexpectedly. A pending advance should be dropped once the page's view is destroyed.

Today, when an option is selected, the fragment calls `Handler().postDelayed` with a runnable that calls `setNextFragment`. It does this in two places: once in the host-visible branch after `submitQuestion(entity)`, and once in the graded branch when `option.correct == 1`. Each call makes a fresh, anonymous Handler. Nothing keeps a reference to it, so the callback can never be cancelled. The runnable captures `this@SingleChoiceWorkFragment` and reads `position` and `entity.sequence`. If the view is destroyed in the window before it runs, it still drives navigation from a dead page and keeps the fragment alive until it fires. The no-arg `Handler()` constructor is also deprecated, because it binds implicitly to whatever looper the calling thread has.

I'll keep one Handler per fragment, bound explicitly to `Looper.getMainLooper()`. Both delayed advances will post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. Tying cancellation to the view rather than to `onDestroy` fits the fact that the advance is a UI action. Also, a fragment in a pager can lose its view while the instance survives. Tracking each Runnable separately would also work, but a single shared handler with a null-token clear is simpler and covers both branches. A test should select an option and destroy the view before the delay ends, then check that `setNextFragment` is never called. The normal path should still advance after the delay.